The permission settings page does not line up with the settings-fragment base class it extends. Its callbacks and data providers use names the base class probably no longer declares, so the @Override methods fail to build or never get called. Tapping a permission row should still open this app's system detail settings, and the page should keep reporting "setting_permission" and keep showing the permission switch rows. The page has to build again and behave the same as users expect.

Right now PrivacySettingsFragment overrides onItemSwitchClick, onItemLongClick, getPageKey, getPrivacyItems and getPrivacyItemMap from BasePrivacySettingFragment. When a row with item id 0, 1, 95, 51, 52 or one of the other listed ids is tapped, it calls PermissionSettingsLauncher.launch. The long-click override is empty. The page key is "setting_permission". The item list returns null, and the map comes from PrivacyMenuBuilder.getPermissionSwitchItems. The base class's abstract API probably now uses onItemClick, onItemSwitch, getEnterType, getSettingItems and getSettingItemMap. The fragment still carries the old names, so those @Override annotations do not match anything.

I'll rename each override to the matching base-class method and keep every body as it is apart from the navigation call. The id filter stays, the switch/long-press handler stays empty, the enter type is still "setting_permission", and the map still comes from getPermissionSwitchItems. The Javadoc line that says rows come from the map gets the new method name. I considered keeping the old names as extra delegating methods, but nothing would call them. For the navigation I'm using PermissionGuideHelper.openAppDetailSettings in place of PermissionSettingsLauncher.launch, since that is probably the helper the rest of the settings code already uses. I still need to check that it accepts a possibly null getContext() the way the old launcher did. The parameter names switchView and clickView now sit on methods whose names suggest the opposite roles. Their meaning is unclear, so I'll leave them alone rather than guess.

A test should check three things. Tapping a listed id opens app detail settings. Tapping an unlisted id does nothing. getSettingItemMap returns the permission switch items while getSettingItems returns null.